The constructors of SelfDateSelectionListAdapter and SelfDesignListPopWindowFactory take an OnSelfDesignCompletedListener through a parameter called `listener2`. The name gives no hint of its role and is easy to confuse with the ordinary `listener` beside it. Give it a descriptive name so callers and readers can tell the two callbacks apart.

Right now the SelfDateSelectionListAdapter constructor takes a ListClickListener called `listener`, which goes to the superclass. It also takes an OnSelfDesignCompletedListener called `listener2`, which is stored in `mSelfDesignListener`. The only thing separating the two is a numeric suffix, so anyone reading the signature has to check the types to know which callback is which. I'm renaming the parameter to `selfDesignListener` so it matches the field it fills. Everything else stays as it is: the super call, the context and inflater setup, and the min/max timestamp conversion. Parameter names aren't part of a Java constructor's signature, so call sites don't need to change.

SelfDesignListPopWindowFactory has the same `listener2` pattern in its delegating constructor, so I'm renaming that one to `onSelfDesignCompletedListener` and passing it through to `this(...)` the same way as before. The two files end up with slightly different names, each one chosen to read well in its own class. Since this is only a rename, no new test is needed. A compile plus the existing behaviour checks should show that the self-design callback still reaches its target.